The expired-pass action classes and the screen state rely on a homegrown `checks.ValueChecks` helper for null checks and equality. We want them to use the standard Kotlin runtime intrinsics, so these classes stop depending on that separate helper and stay consistent with each other.

Today `OnRemoveExpiredPassClick` imports `checks.ValueChecks`. Its constructor calls `checkNotNullParameter` on `ticketId`, and `equals` compares the ids with `areEqual`. The constructor's guard matters because `hashCode` dereferences `ticketId` without checking it. The sibling actions (`OnExpiredPassClick`, the two check box actions, `OnRemoveSelectedExpiredPassClick`) and `ValviLixState` use the same helper in the same way. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names. That makes each change a one-for-one swap of the import and the qualifier rather than a rewrite of any logic.

The behaviour has to stay the same: a null `ticketId` must still fail in the constructor, and equality must still depend on `ticketId` alone. One caveat is that the exception type and message from `Intrinsics` may differ from what `ValueChecks` threw, so I still need to check any callers or tests that match on them. Every file that imports `checks.ValueChecks` has to move together, and the build must have the Kotlin stdlib on the classpath. Tests should pin down three things: the constructor rejects null, two instances with the same id are equal and have equal hashes, and different ids are not equal.